The plugin's main class uses variable names that hide what they hold, which makes the code hard to maintain. The handle returned when the repeating broadcast is scheduled is stored in a field called `time`, which suggests a duration. A boolean about update notices is called `truefalse`. In both shortcut loops, the two halves of each "replacement|key" entry are named `mess` and `shortc`, and these read as the wrong way round. Please rename these so the code says what each value is. Plugin behaviour must stay exactly the same.

Today `time` holds the return value of `Bukkit.getScheduler().scheduleSyncRepeatingTask(...)`. That value is a task id, not a time, and the confusion grows because the interval is read from `time-in-sec` right beside it. I'll rename the field to `taskid`. The field `truefalse` names only its type. Going by the intent, it is the update-notice flag, so it becomes `updatenotice`. Other methods in this class probably read or write both fields, and any other class that reaches them statically would break too. I still need to search the project for every `main.time` and `main.truefalse` and update each one.

In the two shortcut loops, split[1] goes into `mess` and is wrapped in percent signs as the thing to find, while split[0] goes into `shortc` and is the text put in its place. The names suggest the opposite. I'll call them `key` and `replacement`, which matches the existing comment "replacement|key". I'm deliberately not merging the two duplicated loops into a helper, and I'm not guarding against entries that lack "|". Either would change structure or behaviour, and this task is a naming cleanup only.

The edge cases stay as they are. An entry with no "|" still throws on split[1]. Shortcuts are still applied before the built-in placeholders such as %version%. The shortcut renames are local variables, so they can't break anything outside the loops. A test should check that an entry like "&a|g" still turns "%g%" into "&a" in both code paths, and that the repeating task can still be cancelled using the stored id.